The trading functions class, along with the data managers, time-series code and connector controller, is full of bare integers: error codes passed to setLastError, order pool and selection modes, order command numbers, and price-type indexes. Reading or reviewing this code means remembering that 1 means "no result", 3 means "invalid trade parameters", that pool 0 is live trades, and so on. Please make these spots use the standard MQL names instead of raw numbers, so intent is obvious. Behaviour must stay exactly the same: every error code, branch and return value keeps its current numeric meaning.

Today the trading functions set error codes with raw literals. A missing selection in getSelectedOrder sets 2 before warning the controller. Failed closes and bad parameters set 3. A failed tick lookup for a price sets 129. The modify, profit, send and total paths set 1 on failure, and the modify and send paths set 0 on success. OrderSelect compares pool against 1 and 0 and select against 0 and 1. OrderSend rejects an expiration unless cmd is 6 or 7. Comments next to some of these explain the numbers, but the code itself does not, and nothing ties the literals to the MQL constants the strategies are written against.

The cause is plain. These values were typed in where they were needed and never linked to symbolic names. The same happens elsewhere: in ConnectorController's error and warning handlers, in the price-index switches of StrategyDataManager and Timeseries, and in IndicatorDataManager's input arrays. IndicatorDataManager also sizes its arrays with a literal 5 while looping to PRICE_INPUT_SIZE, and those two could drift apart.

I want to replace each literal with the MQL-style constant that carries the same value. That means ERR_NO_ERROR, ERR_NO_RESULT, ERR_COMMON_ERROR, ERR_INVALID_TRADE_PARAMETERS and ERR_INVALID_PRICE for the error codes, and MODE_TRADES, MODE_HISTORY, SELECT_BY_POS and SELECT_BY_TICKET for OrderSelect. For the expiration check I use OP_BUYLIMIT_BIDOFFER and OP_SELLLIMIT_BIDOFFER. ConnectorController implements IConst, so those names probably live there. I still need to check that MQLModule, and so TradingFunctions, sees the same interface, and that the data managers can reach OPEN, CLOSE, HIGH, LOW, VOLUME and the MODE_ price constants. I could instead add local private constants in each class. I reject that because it would copy the definitions and could disagree with what strategy code uses. A single shared set of names is the point.

The main risk is getting a value wrong, because the result would compile and quietly change behaviour. The mapping I rely on is this. ERR_NO_ERROR is 0, ERR_NO_RESULT is 1, ERR_COMMON_ERROR is 2, ERR_INVALID_TRADE_PARAMETERS is 3 and ERR_INVALID_PRICE is 129. MODE_TRADES is 0 and MODE_HISTORY is 1. SELECT_BY_POS is 0 and SELECT_BY_TICKET is 1. OP_SELLLIMIT_BIDOFFER is 6 and OP_BUYLIMIT_BIDOFFER is 7, as the existing comment states. Two price schemes need care because their order differs. The data managers use open, close, high, low, volume as 0 to 4. Timeseries uses MODE_OPEN, MODE_LOW, MODE_HIGH, MODE_CLOSE, MODE_VOLUME, MODE_TIME as 0 to 5. Each switch must use the family that matches its current numbering, not a single shared one. I also need to confirm that every constant is a compile-time constant, or the switch case labels will not compile.

Control flow stays exactly as it is. OrderSelect keeps its unsupported branches: for an unknown pool it sets ERR_INVALID_TRADE_PARAMETERS, and for an unknown select mode it sets ERR_NO_RESULT. The existing comments that mention "error 2" and "error 3" remain numerically true, so I leave them. The price-index comment in StrategyDataManager becomes redundant once the case labels carry names, so I drop it.

A test should pin the numeric values. It should assert each constant equals the literal it replaces, so a later edit to the constant set cannot change behaviour unnoticed. It should also check that GetLastError gives 1 after selecting an out-of-range position and 0 after a successful selection. It should check that OrderModify with unchanged values leaves error 1, that a connector warning sets 2, and that Timeseries with type MODE_TIME still returns start + count - 1 in the first method and start in the second, without loading data.